In DirectLinkItem's click handling, the locals have unclear names: packageNameTemp, cn and googleurl. They say little about what they hold, which makes the launch and Play-store paths harder to read and maintain. Rename them so each says what it carries. Behaviour must stay exactly the same.

When the package resolves, the click handler takes the first ResolveInfo from queryIntentActivities and reads its activityInfo packageName and name. It builds a MAIN/LAUNCHER intent with FLAG_ACTIVITY_NEW_TASK, sets a ComponentName and starts it. Otherwise it builds a "market://details?id=" URL from packageName and fires an ACTION_VIEW intent inside a try/catch. The logic is fine. The names are the problem: packageNameTemp is not temporary, it is the package of the resolved launcher activity. cn is opaque. googleurl is really a market URI. I'll rename them to launcherPackage, component and marketUrl.

Everything stays local to one method, so nothing outside it needs to change. I'll keep the null/empty check on resolved, the flags and the catch block as they are. The packageName field must stay distinct from the new launcherPackage name. This is part of a wider readability pass that also renames locals in other classes. No new tests are needed beyond confirming it compiles and that both the launch path and the market path still start the same intents.